Every deferred register in the mod's init classes spells out the namespace "born_of_heroes" as a literal, starting with the item register. If the mod ID ever changes or a copy is mistyped, the entries land in the wrong namespace without any error. The namespace should come from one authoritative source in the main mod class.

Today BornOfHeroesModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the string "born_of_heroes". The tabs, menus, blocks, mob effects and particle types registers each carry their own copy of the same string. Nothing ties these copies to the ID the mod declares, so drift between them is possible. I'll pass BornOfHeroesMod.MODID instead and import BornOfHeroesMod. Pointing at that existing constant is better than adding a local constant in each init class, which would just move the duplication around. I should check that MODID is public static final and equals "born_of_heroes". If it does, every registry name stays exactly the same and existing worlds keep their items.

The same edit has to go into every other init register, not only items. Some of those files may still need a look. A test can check that REGISTRY's namespace equals BornOfHeroesMod.MODID, and that an entry such as REROLL still resolves to born_of_heroes:reroll.